Several Robolectric tests bring up an activity by hand: they build it, set it up, then wait for background work to settle. This happens in the logout test and in the fragment tests that recreate a screen. The repeated sequence is easy to get subtly wrong. Each of these tests should start its screen through one common path, so that every screen begins from the same settled state.

Right now aClosedMainScreenNoLongerFollowsTheLogin builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Settle.settle() before clicking "我的". The JingpinFragment and H5TabSecondFragment recreate tests repeat the same pair for FindTypeActivity. Because each test does the two steps itself, the waiting that follows setup can drift between tests. I want them all to go through the shared JobHelp.build(Class, Intent) helper in the rank package, which returns the ActivityController. I'm assuming it waits for queued work the way Settle.settle() does, and that needs checking before I rely on it.

The helper takes an explicit Intent. For MainActivity I'll pass a plain new Intent(RuntimeEnvironment.getApplication(), MainActivity.class), so I swap the Robolectric import for RuntimeEnvironment and Intent. Settle is no longer used in this file, so its import goes too. In the two fragment tests, Settle stays because it is still called after recreate(). The test's meaning stays the same: after the closed controller is paused, stopped and destroyed, that closed main screen must no longer follow the login. That is what the test should keep pinning down.